Several host tests check that tapping a song starts playback with the right queue, start index and source label. Each test writes this check its own way. LibraryTest has a private helper for it, and HomeTest and SearchTest repeat the steps inline. They should all share one check, so the tests stay consistent and read the same way.

LibraryTest has a private playedFrom(label, expected). It idles until the controller's mediaItemCount matches the expected queue size and queue() equals the expected pair, then asserts PlayerController.sourceLabel. HomeTest and SearchTest instead idle until mediaItemCount == 3 and then assert the queue and label separately. That is weaker: once the count reaches 3, the queue assertion runs right away, even if the index or IDs are still settling. I'll move the helper into HostTest as a protected method next to queue(), where all subclasses already get their shared tools. That is better than copying the private helper into each test class. HostTest needs the assertEquals import.

After that, LibraryTest drops its private copy, and HomeTest and SearchTest call playedFrom("Red Album", RED to 1). All three lose their PlayerController imports. HomeTest and SearchTest should keep org.junit.Assert.assertEquals, which they probably still use elsewhere. The helper should still fail when the label is wrong, and it should wait on the full queue and index rather than only the count.